In RegistrationDialog, the compiled pattern in both validation helpers is named emailMatcher. That name is wrong in isValidText, which checks free text and not an email, and it is confusing in both places, where the object is a Pattern and not a Matcher. The names should say what the variables hold, and the validation behaviour must not change.

Today isValidEmail and isValidText each compile their regex into a local Pattern called emailMatcher, then call matcher on it and return matches(). The name suggests a Matcher, and in isValidText it also suggests an email, though that method checks text against letters, digits, dot, question mark and space. The wrong name is not a logic fault, so I only rename the local to pattern in both methods. The regexes, the compile call and the use of matches() stay as they are. I could pull the compilation into a shared static field, but that goes beyond a naming cleanup, so I leave it.

This fits a wider pass over misleading names in other classes, such as notificationId, topicList and logindialog, and each of those needs its own renames. Since behaviour is unchanged, a test only needs to confirm that the same inputs are still accepted and rejected as before.